ModelBeanImpl reports a property count that doesn't match the properties it actually exposes. It counts the source bean's property descriptors and also counts additional properties that share names with source properties. The count should be one per distinct name, so size and isEmpty agree with the bean's contents.

Right now the count starts at mAdditionalProperties.size(). If there is a source, it then adds the length of DynamicBeans.getBeanInfo(getSource()).getPropertyDescriptors(). That is wrong in two ways. It uses descriptors instead of the property names the bean actually exposes. It also counts a name twice when an additional property shadows a source property of the same name. Only the shadowing value is visible, so that name should count once.

I'll switch to getPropertyNames() on the bean info and add one for each name that is not a key in mAdditionalProperties. getPropertyNames() might return null, so I guard against that and treat null as no source properties. The IntrospectionException handling stays as it is. isEmpty relies on this total, so it follows the corrected count. Tests should cover three things: a source property shadowed by an additional one counts once, the count with no source equals the additional-properties size, and a source that has properties makes the bean non-empty.